Every Robolectric screen test in the app repeats the same setup. Each has a class-level hook that starts the fake servers, and each launches the app by asking the package manager for the launcher intent. This boilerplate hides what each test is about and makes changes to launch or server setup tedious. Tests should open the app in one short call and not have to manage the servers themselves.

Today HairstyleTest has a static @BeforeClass method that calls Servers.start(). Its open() helper launches the app with host.start(Host.app().getPackageManager().getLaunchIntentForPackage(Host.app().getPackageName())). LoveCompatibilityTest, OnboardingTest, AnimalMorphTest, FaceAnalysisTest, AdsTest, HomeActivityTest and CelebrityLookalikeTest carry the same two pieces. FaceAnalysisTest and HomeActivityTest also repeat the same registered-user prefs JSON.

I'll give Host a launch() method that builds and starts the launcher intent. It should probably also make sure the servers are running, started once and idempotently. That way dropping the per-class hooks can't leave a test without its backends. The Host and Servers changes themselves still need to be written and checked. In this file I remove the @BeforeClass hook and the now-unused Servers and BeforeClass imports, and call host.launch(). The prefs setup, the permission grant, settle(5500) and the navigation clicks stay as they are. To pin the change down, the existing flows such as HomeActivityTest's "launch lands on SplashActivity, then settles on HomeActivity" should pass unchanged when each class runs on its own.